On the project parameter screen, every input field is disabled when it opens, and that includes the k coefficient. Users need to adjust k for the current project and save it without unlocking all the other parameters. k should stay editable at all times and persist when Save is pressed.

Right now onCreate calls enable(false) after initControl and listening. That method toggles setEnabled on every parameter field, k among them (gatherTime, gatherSpe, cleanCup, r2Cup, r2Param, r2Time and others), so k is locked along with everything else. Only the projectName spinner and the save button stay usable. The simplest fix is to stop enable() from touching k, which leaves k enabled from its default state no matter how enable is called. I could instead re-enable k right after enable(false) in onCreate, but that would break the next time some other path calls enable(false).

Save also has to write k even when the other fields are locked. That logic is probably in the save handler, possibly using sharedPreferences or the project store, and it needs a look or a change there. I'll update the onCreate comment so it explains the k exception. A test should confirm that k is enabled after the screen opens and after enable(false), that the other fields stay disabled, and that a k value saved with Save is still there after reloading the project.